The PDF cache and download code is hard to read because of throwaway names. There are `path2`, `e2`, `temp` and `temp2`, and the downloader has two public methods, `getdownloadPath` and `getDownloadPath`, that differ only by one capital letter but return different directories. There are also temporaries that exist only to be returned. I want these renamed and tidied so each name says what it holds. Nothing should change in what gets read, rendered, downloaded or returned.

In `FileCache`, the render method stores `read(url)` in `path2`, checks it for null, and then copies it into `path`. The catch block names its exception `e2`. `read` lists the PDF directory into `temp2` and returns through a `temp` variable that is set either to the joined path or to null. I can assign straight into `path`, call the exception `e`, name the listing `names`, and return the match or null directly. The loop bounds, the `equals` test and the order of the null check stay the same, so behaviour doesn't change. One thing to keep in mind: `f.list()` can return null if the directory is missing, and `read` would then throw, as it already does. I'm not touching that here.

The bigger readability problem is in the downloader. `getdownloadPath` and `getDownloadPath` are a trap. I'll rename the lowercase one to `getPdfPath`, which matches the `FinalFileTools.getPdfPath()` directory it builds on. Every caller has to move with it: `downloadFile`, `DownTest.LoadFile`, the handler's `loadFinish` branch, and the doc comment that mentions it. Any other callers in the project still need a search.

While I'm in there, `DownTest`'s queue `pop` doesn't remove anything, so I'll call it `find` and rename `setF` to `setFirst`. In `FileDown`, the bitmap-named task and executor become `FileDownloadTask` and `downloadExecutor`. These are pure renames. A test should confirm that cached paths, the null returns and the download callbacks are the same as before.